In the offline course cache manager, nothing verifies that deleting a finished lesson actually works. A user who opens edit mode, selects a cached lesson and confirms the delete expects three things: the lesson's download record is gone, its media folder on disk is removed, and the list no longer shows it as cached. We need coverage for that whole flow so that a regression, such as leftover files taking up storage or a stale row, is caught.

The existing tests in OfflineCacheTest cover the manager showing a finished cache, for example the course_cache_finished status and the "已缓存1个课时，共1个课时" description. Nothing drives the delete path, even though it touches persistence, the filesystem and the UI together. I'll seed a cached course with the existing cachedCourse helper for course 11 and lesson 1101. I'll also create a real directory at PathHelper.getM3u8FilePath for that lesson with a dummy "piece" file inside, so removing files is something I can observe. Then I open the manager and wait until the adapter is a CourseCacheManagerAdapter with 3 items, and confirm the first row reads as finished.

Next I tap tvEdit, tap the first row, and check that tv_delete reads "删除(1)". This pins down the selection count before deleting. Then I press delete, idle the main looper, press the positive button on the latest AlertDialog and idle again, since the confirmation is asynchronous. The test should then assert three things: DownloadTaskUtil.queryM3U8Model(1, 1101, ALL) returns null, the media directory no longer exists, and the first row's tvStatus is empty. An empty tvStatus probably means the row now has no cache. I'm asserting what the user sees rather than the adapter's internals. This needs only the test, and it probably needs imports for File, TextView, AlertDialog, DialogInterface, ShadowDialog and assertFalse.